The effect classes that look up units on the board use vague or misleading local names (a single-letter `s` reused for different purposes, `guild`, `enemy`, `flags`, `param`/`hack`/`type` for the render layer). The lookups are also tangled into assignments inside conditions. This is a readability cleanup across the effects. Behaviour must stay exactly the same.

In Bomb2, two places use a local named `s`. In the per-cell damage loop, `s` is assigned inside the `if` condition via `(s = board.findUnitAt(col, row)) != null`, then compared against `spec.actor.spawnFlag` and given `createCommand(12)`. In the busy branch, a separate `s` is declared as null outside the loop over `board.altSprites`. It is reassigned on every iteration and marks type-7 and type-1 units dead, zeroing `stats.values[0]` for type 1. The name says nothing, and the outer declaration suggests the value matters after the loop, which it does not. I want each unit lookup declared where it is assigned, with a name that tells its role: `victim` for the damaged cell occupant and `unit` scoped inside the loop body.

Pulling the assignment out of the condition keeps the same evaluation order. The null check still short-circuits before `spawnFlag` is read, and the try/catch per cell still wraps it. The matching renames in Whirlwind, Fire, Bomb, Curtain, Projectile and Particle follow the same idea, including `layer` for the render argument. There is no behaviour to test beyond it compiling and the effects acting as before.